The live theme model misspells two of its fields and their accessors: "thumnail" and "secondry". Everywhere they appear, they should read "thumbnail" and "secondary". Other misspellings across the launcher should be cleaned up the same way. Misspelled identifiers make the code harder to search and read, and they tend to spread through copy-paste.

LiveThemeList is a plain holder. It stores key, gifUrl, price, thumnail, wallBright, primeColor, secondryColor and paidOrNot as strings, each with a getter and setter, and does no parsing or checking. I am renaming the thumnail and secondryColor fields to thumbnail and secondaryColor, and their accessors to getThumbnail/setThumbnail and getSecondaryColor/setSecondaryColor. This is a pure rename: no behaviour changes, and the field order and types stay the same. I could have added correctly spelled aliases and left the old methods in place. I won't, because that keeps the typo alive and doubles the API surface of a trivial class.

Callers have to follow. LiveThemesActivity fills the model from JSON and reads it back for Glide and the intent extras. The JSON keys "thumbnail" and "second_color" and the extra key "sc" are data contracts, so they stay as they are. I'm fixing similar slips at the same time: RELAOD_* flags in Constants, launcheActivity, album_thumnail, settingVaule and stlyePadding. Every reference to these names still needs a project-wide search, including reflective or serialized uses of the field names. The compile is the main check. A test could round-trip each setter to its getter.